The auto-login on the launch screen sets very short network timeouts on the shared Retrofit settings and never puts them back. After launch, every other request in the app inherits those short timeouts whenever the client is built again. Only the auto-login call should use them.

Right now LaunchPresenter sets ApiRetrofit.apiRetrofit to null, sets the static ApiRetrofit.connectTimeout to 3 and ApiRetrofit.readTimeout to 1, and then calls getInstance() so a new client is built with them. Those are shared static fields, and nothing restores them. Probably any later rebuild of the instance, for example after another reset, still picks up the 3/1 values, and ordinary requests then fail on slower networks.

My fix is to save the old values first, set the short ones, get apiServer, and then restore the old values right away. This works because getInstance() probably reads the fields only while it builds the client. I still need to check that in ApiRetrofit. The instance cached here keeps the short timeouts until something rebuilds it, so I should check whether other callers reuse it directly. A test should confirm that both fields hold their original values after the auto-login setup runs.